The intro flow state no longer compiles against the footer component. The footer's state types have renamed their constructor parameters. The single-action footer's button label and the multi-step footer's page index, page count and completion label all use new names now, and this file still passes the old ones. Update the intro flow so it builds again, with every footer behaving as it does today.

IntroFlowState builds a FooterState in three places. The single-intro case uses FooterState.SingleAction with a text argument. The paged case picks between FooterState.MultiStep.Complete on the last page and FooterState.MultiStep.WithSkip on earlier pages, passing currentIndex, total and, for Complete, completeText. The same branching appears again in the helper that computes a footer for an arbitrary page from page and total. The footer types now name these parameters buttonText, currentPage and totalPages, so every named-argument call here fails. Since the file already uses named arguments, I keep them and switch to the new names rather than relying on positional order, which could silently swap page and total.

The values stay the same: index or page for the current page, total for the count, and the messaging_go_to_messages resource for the button. The isLast branching is untouched as well. That means every page before the last still shows Skip and the last page shows the go-to-messages button. I should grep for any other callers still using the old names. Existing footer tests probably only need recompiling. A useful test checks that the last page produces Complete with the right currentPage and totalPages, and that earlier pages produce WithSkip.